The static scroll helpers in UiHelpers (computeScrollExtent, computeScrollOffset, computeScrollRange) only accept the project's own ListState and OrientationMeasurer types. A layout manager already holds a RecyclerView.State and an androidx OrientationHelper when it computes scrollbar extent, offset and range. To use these helpers it first has to wrap both objects in adapter types. The helpers should accept the RecyclerView state and orientation helper directly, so layout managers can pass what they have. The results (extent, offset and range) must not change, including the zero returned when there is nothing to measure.

Today each of the three helpers takes a ListState for the item count and an OrientationMeasurer for pixel measurements. They read itemCount(), decoratedStart(), decoratedEnd(), totalSpace() and startAfterPadding(). Everything else comes from the androidx RecyclerView.LayoutManager that is passed alongside: getChildCount() and getPosition(). So the helpers already depend on RecyclerView. Only the state and the orientation measurements go through the project's own indirection.

The callers are layout managers, which work natively with RecyclerView.State and OrientationHelper. Keeping the custom types means every scroll computation builds or keeps a wrapper just to pass the same data through under other method names. I want the signatures to take androidx.recyclerview.widget.RecyclerView.State and androidx.recyclerview.widget.OrientationHelper. The bodies then call getItemCount(), getDecoratedStart(), getDecoratedEnd(), getTotalSpace() and getStartAfterPadding(). I'm writing the types fully qualified, the same way the LayoutManager parameter already is, so the style stays consistent and no import changes are needed.

One alternative is to keep the ListState/OrientationMeasurer versions and add overloads for the RecyclerView types. That would leave two copies of fairly fiddly arithmetic that could drift apart, or a forwarding layer that still needs the adapters. Another is to leave the helpers alone and adapt at each call site, which is exactly the friction I want to remove. Changing the parameter types in place keeps one implementation and one set of comments describing the formulas.

The arithmetic must stay exactly as it is. All three helpers still return 0 when the layout manager has no children, the state reports zero items, or either child is null. For extent, when isRTL is false the result is the absolute position difference plus one. Otherwise it is decorated end minus decorated start, capped at getTotalSpace(). Offset takes itemsBefore from the larger position when reverseLayout is set, floored at 0, and from the smaller position otherwise. It scales that by the average pixel size per item and adds getStartAfterPadding() minus the start child's decorated start. Range returns the item count when isRTL is false; otherwise it truncates average size times item count. I'm assuming the old wrapper methods delegated straight to these RecyclerView calls. If so, behaviour is identical, though I should check whether any ListState implementation reported a count different from State.getItemCount(), for example during pre-layout.

Every caller now has to pass the RecyclerView.State and OrientationHelper instead of wrapped objects. I need to find those call sites and update them. After that, ListState and OrientationMeasurer may have no remaining users. Whether they can go depends on other code, so that needs a look rather than an assumption.

Tests should use a stubbed OrientationHelper and a State with a known item count, and pin the worked examples from the comments. Extent with positions 3 and 7 and isRTL false gives 5. Offset with 20 items and children at 3 and 7 uses 12 items before when reversed and 3 otherwise. Range with an average of 100 px and 20 items gives 2000. They should also cover the cap at getTotalSpace(), the floor at 0 for itemsBefore, and the 0 result for each guard: no children, empty state, and a null start or end child.